DWSupportFragment overrides methods with short, unclear names (a, C, D, E, e, f) and calls p() and B() to reach its activity and view. These do not read as the standard support Fragment lifecycle methods. The viewer it hosts may therefore never be created, paused, resumed, stopped, saved or destroyed when the fragment goes through its lifecycle. The fragment should hook into the normal Fragment callbacks and accessors so the embedded DWViewer follows the host's lifecycle, the same way ViewerFragment already does.

Today a(Bundle) calls super and builds the DWViewer. a(LayoutInflater, ViewGroup, Bundle) returns viewer.createView. D() pauses, C() resumes, e(Bundle) saves state and f() stops. E() starts the lifecycle listener threads, nulls the viewer and calls super.E(). getActivity2 and getView2 go through p() and B(). The names give no hint of which lifecycle event each one handles. The comment in the create method even has to say "E()" when it means destruction. Against the Fragment API the project compiles with, they most likely do not match the real callbacks, so the viewer is never driven.

I will rename each override to its real counterpart: onCreate, onCreateView, onPause, onResume, onSaveInstanceState, onStop and onDestroy. The accessors become getActivity() and getView(). The bodies stay as they are, super calls included, with onDestroy calling super last after nulling the viewer. I am not adding delegating wrappers around the old names, because that would leave two entry points and keep the confusion. The comment that names E() changes to onDestroy().

The ordering assumptions stay the same. onCreate must run before any other override touches viewer, and after onDestroy any such call throws NullPointerException. Listener threads may still run after viewer.destroy(). The viewer calls pause, resume, stop, saveInstanceState and createView probably need to match DWViewer's method names, and ViewerFragment is moving to the same names, so I still need to check those against DWViewer. A lifecycle test should drive the fragment through create, resume, pause, stop and destroy and check that each one reaches the viewer. It should also check that saving state writes into the bundle and that getActivity2 and getView2 return the host's activity and view.